The logging class in app.analytics2 is called Logger2, so call sites either use that odd suffixed name or alias it on import (as Logger, AppLogger, AppLog, DebugLogger). The codebase should refer to it by the plain name Logger, so imports read consistently across modules.

In this fragment, CoordinateSearchFragment imports app.analytics2.Logger2 and calls Logger2.instance.log from bindSearchByMapSquareData. It logs the location and the isSearchByMapSquareEnabled flag, and it never invokes the state callback. The class is being renamed to Logger, so both the import and the call site need updating. The log message and behaviour stay exactly as they are. I'm not touching the comment about the callback never being invoked; that is a separate concern.

The rename touches many files. Some aliased Logger2 as Logger, and there the alias can simply be dropped. Others use AppLogger, AppLog or DebugLogger, and for now they keep their alias and only change the imported name. I'll probably need a project-wide search for any remaining Logger2 references, including non-import uses. I also want to check for classes that already had a local Logger symbol that could now clash. A successful compile is the real check, since nothing about behaviour changes.